The coupon redirection screen no longer compiles against the current shared code. Its base activity, the error type package, the string utilities package, the image view's resource-loading method, the analytics screen-name hook, the deep-link intent hook and the confirm dialog's callbacks have all been renamed or moved elsewhere. Other screens such as feedback submission, deal alert creation and notification settings are being brought in line at the same time. The coupon screen needs the same update so the app builds again. Its behaviour must not change: show and copy the code, open the coupon, and close on error.

Right now CouponsRedirectionActivity extends BaseDDActivity. It overrides handleLaunchIntent to read the coupon from the extras. It loads the nav logo through loadImage and logs the copy event using getAnalyticsScreen(). On an error it shows a ConfirmDialog whose listener implements onConfirm and onCancel. It imports ApiError from error and StringUtils from util. Those names all belong to the old API. The shared base class is now DDBaseActivity. Its screen-name hook is getScreenName and its intent hook is handleDeepLinkIntent. Sibling screens already show this, for example SubmitFeedbackActivity and CreateDealAlertActivity. The confirm dialog listener now uses onPositiveClick and onNegativeClick. ApiError lives in errors, and StringUtils lives in app.galroro.util.

The fix is a direct rename in each spot. I won't add shims or adapters. The renamed members are overrides and interface implementations. If I keep an override under the old name, it stops being called, or it fails @Override. Either way the coupon would never get parsed from the intent. So handleDeepLinkIntent has to keep calling super first and then do the same extras parsing as before, including the try/catch that leaves coupons null so onCreate finishes. The dialog callbacks have to keep their meaning: finish() on the positive click and nothing on the negative one. The image view's method becomes loadResource. The drawable and the CENTER_INSIDE scale type stay the same.

Edge cases stay as they are. An intent with no extras leaves coupons null. A coupon without a code still goes through the presenter fetch. Deal coupons are still logged but not copied to the clipboard. The logEvent arguments only change in where the screen name comes from. Since this screen doesn't define its own screen-name override, it inherits whatever the base class returns. I should confirm that's still what we want. Every other subclass of the old base activity, and every other ConfirmDialog listener, has to move in the same way. The compiler will catch anything I miss, so a full build is the first check.

For tests, a Robolectric-style check should cover a few things. Launching with a coupon extra should reach handleDeepLinkIntent and populate the coupon. A non-deal coupon code should end up on the clipboard. Triggering onCouponCodeError and pressing the positive button should finish the activity. Launching without extras should finish immediately.